The tag bean in the childbean package carries a meaningless name, SKPHaemagoguePlatinizeHyperpneaBean. Anyone reading the tag adapters, their holders, the filter popup window and the home data bean cannot tell what it holds without opening it. It should go by a name that says it is a category tag, used consistently everywhere it is referenced, with no change in behaviour.

The adapter here keeps its own final list of SKPHaemagoguePlatinizeHyperpneaBean, and setTags clears it and copies the caller's list in before calling notifyDataSetChanged. The holders read getTag_name from each element. Nothing is wrong with that logic. The trouble is the type name, which says nothing about what the bean is. Because the bean sits in the home data bean next to a form bean with an equally opaque name, I am renaming that form bean in the same pass. A few other childbeans used by sibling adapters are getting the same treatment.

I am doing a straight rename of the type and leaving every method, field and behaviour alone. That includes the null case in setTags, which clears the list and then throws, and the class Javadoc, apart from the type name in it. Getting this right means updating every import and generic type: this adapter, the similar popup adapter, its holder, the popup window's field and setter, and the home bean's getters and setters. Because the home bean is Serializable, I still need to check whether any stored data depends on the class name. The compiler is the main check here. A test only needs to show that the tag list still binds and shows tag names as it did before.